The network calls build Volley StringRequests with a bare integer 1 as the HTTP method, including the rates request on the rates screen. Readers have to know that 1 means POST. The method should be spelled out so the intent is clear at every call site, with no change in behaviour.

Right now the rate activity shows the progress dialog and queues a StringRequest to baseUrl + "rates" with method 1, plus a RateResponseListener and a RateErrorListener. In Volley, 1 is the value for POST, so the request works. The number is a magic constant, though. Someone reading it could take it for a flag or an index, and one comment elsewhere has to explain it. The library already names this value in Request.Method.POST, so I'll use that and import com.android.volley.Request. I won't add a local constant or a helper, because the library name is the standard one and is self-describing.

The same literal is probably passed in many places: MainActivity, ForgotPassword, OTPVerification, starline_timings, AppUtils.userRequest and the StringRequest subclasses such as BetRequest and VideosRequest. I'll replace them all together. Behaviour should stay the same because the constant equals 1. The only thing to check is that the rates call is still sent as a POST to the same URL.